The reading screen, which plays a synthesized audio file of the title and description, talks to its media player through types and methods with unclear names such as p_2, a0_2, b1_2.d_2, m0, r, B and K7. Nobody can tell from the code what pausing, listener registration or the end-of-playback callback do, which makes the screen hard to maintain. It should express the same behaviour through the player library's ordinary public API, matching how the video screens are being cleaned up, without changing what the user sees or hears.

Right now ReadActivity keeps its player in a field of type p_2 and casts it to a0_2 for every call. initPlayer calls m0(false), which must be what stops playback from starting on its own, and r(this), which registers the activity as a listener. The teardown path calls B(this), the matching unregister, after PlayerUtils.stopPlayer. The activity implements b1_2.d_2 and overrides K7(boolean, int), where playbackState == 4 means playback has ended, and it pauses and rewinds to 0 for the next play. Every behaviour is there already, but the names hide what each call does.

I want to map each of these onto ExoPlayer's public surface. The field becomes ExoPlayer, the interface becomes Player.Listener, m0 becomes setPlayWhenReady, r becomes addListener, B becomes removeListener, and K7 becomes onPlayerStateChanged, keeping the same parameters and the same body. I'm matching the mapping used in VideoActivity and WatchActivity so all the player screens read the same way. The casts to ExoPlayer are now redundant. I'll leave them for a smaller edit, though dropping them later is harmless. The @Override on onPlayerStateChanged matters here: if the name didn't match a real Player.Listener method, the build would fail instead of the end-of-playback reset quietly never running.

PlayerUtils.getOrCreatePlayer, stopPlayer and prepareMedia probably need to take and return ExoPlayer now, so I still need to check them. A test should confirm three things: the player doesn't autoplay after initPlayer, reaching the ended state pauses the player and seeks it back to 0, and the listener is removed in onDestroy before the player reference is cleared.